Converting a task to an iCalendar alternate view still goes through an older set of calendar container and property types. The rest of the calendar code, including appointments, has moved to a common calendar document model, so task output is built differently from appointment output. Separately, the time-zone parameter written on a task's start and due dates carries the current zone's rule data rather than its name, which produces a wrong TZID. Task output should use the same calendar document model as appointments, and the start and due dates should carry the time-zone name.

Today `buildMessage` in `Task` builds two header containers of the older `HeaderCollection` type. One holds the calendar-level headers: the method keyword, which falls back to `KeywordEnum.DEFAULT` when none is given, a string attribute and a static content property. The other holds the task's own properties. It wraps the task headers in a `TaskComponent` inside an `EntryList2` and returns a `MessageParser`, whose `toString()` feeds `createAlternateView`. The calendar document class now takes a `PropertyBag` and an `EntryList2` in its constructor. Appointments build their description and summary through `EncodedTextProperty2` and `InitialTextOption`. So task code is the odd one out, still wired to the retired types.

The fix is to make `buildMessage` return a `CalendarDocument` and to build both containers as `PropertyBag`. The method keyword goes in through `addHeader` instead of `addKeyword`. `createAlternateView` has to take the new document type too. Its body only calls `toString()` on the message and passes the method string along, so nothing else in it should need to move. I could keep a thin adapter around the old parser instead, but that would leave tasks serialising through a second code path. Matching appointments is the point, so I'm using the document type directly.

The individual properties follow the same model. DESCRIPTION becomes `EncodedTextProperty2`, built from the same empty `FieldCollection` and the body, the type appointments now use. UID goes through `ContentProperty32` with `getUniqueId()`. SUMMARY already uses `InitialTextOption` and RELATED-TO keeps `RelatedToProperty`, so those stay. The `StringTypeValue` entry switches from `DEFAULT` to `TYPE_A`. What each constant writes is unclear from here, so I still need to check that `TYPE_A` gives the value a task component expects. The time-zone holder passed to `DateTimeProperty` and `DueDateProperty` becomes `FolderInfo2`, still built from `TimeZoneRegistry.getCurrentZone()`.

The real behaviour bug is the TZID parameter. For both DTSTART and DUE the code adds a `TextValueHeader` built from `getRulesByZone()`. That puts rule data where the parameter should hold an identifier. I'll use `getName()` on the same current zone so the parameter names the zone. This name probably has to match whatever identifier the time-zone holder writes for its timezone block, so I need to confirm that the two agree. Otherwise a reader won't be able to resolve the reference.

The date handling itself stays as is. A start or due value whose kind is not `2L` is converted with `toLocalTime()`, and otherwise it is cloned. DTSTART and DUE are only emitted when those dates are set, and a null method still maps to the default keyword. Priority, organizer and the other properties keep their current builders. Callers of the former parser and header-collection types elsewhere need a look so that nothing still expects `MessageParser` from this path.

A test should build a task with a body, subject, unique id, related-to value and both start and due dates. It should generate the alternate view and check the output text. The checks: DTSTART and DUE each carry a TZID equal to the current zone's name, with no rule text; DESCRIPTION, SUMMARY and UID hold the given values; RELATED-TO appears only when set. A second case with no method should produce the default method keyword, and one without dates should omit DTSTART and DUE. Reading the output back through the calendar document's reader would also confirm it round-trips.